Robolectric tests run one after another in a single process. The app's double-tap guard remembers the last tap from an earlier test, so a tap in a later test can be dropped as a quick repeat and the test fails. Each test needs to start with a clean tap state.

QuickClickUtils guards against double taps by keeping the last tapped id in a static field, sLastId. That static outlives a single Robolectric test: the Application is recreated per test, but the class stays loaded. A new test that taps the same view id, such as a profile row, can therefore be judged a repeat and ignored. I don't want to change production code just for tests, so in Screens I reset sLastId by reflection, setting it to Integer.MIN_VALUE, which no real view id should equal. I look the class up by name so the tools class doesn't need a compile-time dependency. If the field is renamed, the lookup throws, and I wrap that in an AssertionError so the test fails loudly instead of silently skipping.

UserInfoMainActivityTest calls this from @Before, next to Utils.init(app). This file only adds the reset helper, so other tests that tap the same controls still have to call it from their own @Before; they need checking. A good test taps the same profile item in two tests in a row and confirms that both taps open their screen.